The Jetty web-host test checks page delivery through the request pipeline, the nucleus admin pages and session-scoped components. It does not check that a CGI program under a configured directory runs when requested. It does not check that a URL argument after a semicolon is dropped before the file is looked up, or that the cache filter declared in web.xml adds its headers in the real web application. Today the filter's matching case is only exercised on a bare Jetty server. I want all of this covered end to end against the project's own configuration, so that pipeline regressions show up.

The web-host test currently copies the project's webapp into a temp directory, adds a hello.html, and builds a config tree with one session-scoped test component. It then starts Jetty through JettyStart. Its tests fetch pages, browse /dyn/admin/nucleus/ and compare session state. Nothing in it sends a request to a CGI program or to a path carrying a ";x=1" argument. The filter test that sits beside it checks caching headers on a hand-built Jetty server rather than through web.xml. So WEB-3 and part of WEB-4 have no end-to-end coverage in the assembled application.

For CGI I need a directory the pipeline knows about. The cleanest route is to append a cgiDirectoryMap entry mapping /cgi-bin to a temp directory onto the existing CgiServlet.properties in the copied config tree. I append with StandardOpenOption.APPEND and do not overwrite, so the component's other settings stay intact. The file probably already exists in the config tree, which I still need to confirm, since APPEND without CREATE fails if it is missing. The script is a small shell program that prints a text/plain header, a blank line and "cgi $QUERY_STRING", and I mark it executable. A request to /cgi-bin/hi.cgi?a=b should then come back as exactly "cgi a=b\n". That proves the .cgi MIME type dispatched to the CGI servlet and that the query string reached the environment. This relies on /bin/sh being present. That is acceptable for this project's test environment, though Windows would fail.

The same test can also check that the session was tracked. I take the session id from the Set-Cookie header of the CGI response and look for it in SessionHistoryServlet's history property through the admin page. The cookie parsing assumes the header is present and carries a ';' after the value. A missing header would surface as an exception rather than a clean assertion, which is fine for a failure signal. I also request /hello.html;x=1 and expect 200, which pins that the URL argument is stripped before the file servlet resolves the path.

For the filter I write a.css into the webapp and expect "body{}" back with Cache-Control equal to "max-age=86400". That value comes from the web.xml init-params, so I assert it exactly instead of a loose contains. Because this now covers the matching case, the old matchingFileGetsCachingHeaders test in the filter test becomes redundant. It asserted a 3600-containing Cache-Control and an Expires header, which were its own setup's values. I remove it along with its a.css fixture and the now-unused assertNotNull import, and adjust its javadoc to point at the web-host test for the matching case.

Finally, the class comment should say it covers WEB-1 to WEB-5 and mention the CGI directory and the filter. The tests pin five things: the exact CGI body, including the trailing newline; the session id in the history; the exact a.css body; the exact Cache-Control value; and a 200 for the path-argument request.